Two tag constants have misspelled, oddly cased names: the block tag `MINABlE_ALL` has a lowercase "l", and the item tag `Source_REPARABLE` has mixed case and a misspelling. They should read as normal upper-case constant names, so the code is easier to read and search, without changing which tags they refer to.

In ModTags, the block tag for blocks a paxel can mine is declared as `MINABlE_ALL`, pointing at path "mine_all". The item repair tag is `Source_REPARABLE`, pointing at path "needs_source_tool". Neither name follows the upper-snake convention the other constants use, and "REPARABLE" is misspelled. Both names are used in PaxelItem, ModToolTiers (code and Javadoc), ModArmorMaterials, the block and item tag providers, and the test's `assertSame` checks. I am renaming them to `MINABLE_ALL` and `SOURCE_REPAIRABLE` and fixing every caller in the same pass, rather than keeping the old names as aliases. All the callers belong to this mod, so an alias would only keep the typo alive.

The path strings must not change. Data files and generated tag JSON refer to the tags by path, so only the Java identifiers move. The item tag's path "needs_source_tool" matches the block tag's path, which the comment notes is harmless because item and block tags are separate registries. Changing that path would change the data, so it stays out of this rename. I still need to search the rest of the project for any leftover references to the old names. The test should keep pinning identity: the paxel's `blocks` is the same object as `MINABLE_ALL`, and the tier's repair ingredient tag is the same object as `SOURCE_REPAIRABLE`.